Unit tests in this module cannot reach some of the journal screen's internals, and the same holds for the main activity and a few other view models. Tests need direct access to state, handlers and collaborators such as the mission sender, tab switching and outdated-page pruning. The goal is better test coverage without changing runtime behaviour.

JournalViewModel keeps missionAchieveSender, its ExceptionHandler instance, the suspend pruneOutdated(targetTab) and applyAction(tab) private. applyAction only sets tabPage on uiStateSource and, as its doc says, creates no pager and prunes nothing. pruneOutdated reads the current uiStateSource value. Tests in the same module can reach none of this, so they can only check these paths indirectly. I am relaxing these members from private to internal. That opens them to same-module tests without making them public API. I prefer this to adding test-only wrappers or reflection, and it matches what I am doing in MainActivity, MainViewModel and FriendViewModel. Nothing about behaviour changes, and no signatures or defaults change. Callers elsewhere probably need no edits, though that still needs a look.

Tests should pin down two things. First, applyAction changes only tabPage and leaves the rest of the state alone. Second, pruneOutdated behaves correctly both with the default null targetTab and with an explicit tab. The pruning test needs a coroutine test scope because the function is suspend.